The monitor module's message utility carries a multi-key lookup helper that is probably no longer used by anything, and it pulls in Guava just to build a list. I want the utility trimmed to the single-key lookup the code actually relies on, with its docs matching. The aim is a smaller surface that is easier to reason about, as part of a wider dead-code cleanup.

Today `MessageUtils` has two static entry points over a `MessageSource` that the Spring-created bean's constructor sets. `get` resolves one key and falls back to `Locale.getDefault()` if the lookup throws. `getMoreByConfig` takes a `List<Long>`, turns each value into its decimal string, resolves it with the same per-key fallback, and returns a `String[]` in input order and length. It is the only reason `Lists` and `List` are imported. The same cleanup also drops the varargs and suppression constructors from `BaseException`, which leaves the `long` constructor calling `get`, and removes many unused fields from `MonitorRule`. So `getMoreByConfig` most likely has no remaining caller, but I still need to search the whole project, including reflective or template use, before deleting it.

I am deleting the method rather than deprecating it or rewriting it in terms of `get`. Keeping a thin wrapper would still leave an API that nothing calls. Then I will remove the two imports. Whether the Guava dependency can go entirely depends on other users in the module, and that still needs a look. The class comment currently says "the static methods throw" NullPointerException before the bean exists; that should become singular. A test should pin down that `get` still returns the localized message, falls back to the default locale when the lookup throws, and that the module compiles without the removed helper.